In `AnalyticsConnectorImpl.getInstance`, the parameter of type `Subscriber` is named `deferredRegistry`. The name no longer fits what the object is or how it is used. Readers may expect deferred-component behaviour that does not exist. The name should match the type so the signature reads clearly.

Right now `getInstance(FirebaseApp app, Context context, Subscriber deferredRegistry)` null-checks `deferredRegistry`. When the app is the default app, it calls `deferredRegistry.subscribe(DataCollectionDefaultChange.class, Runnable::run, ...)` so measurement follows later data-collection changes. The only thing the code ever does with the object is subscribe to events through the `Subscriber` interface, so "registry" and "deferred" both suggest the wrong thing. I'll rename it to `subscriber` at the parameter, the `checkNotNull` call and the `subscribe` call.

The parameter name is not part of the binary or source signature for Java callers. Call sites in the component registrar should therefore keep compiling, though I still need to check any Javadoc or `@param` text that mentions the old name. The null-check order and the double-checked locking stay exactly as they are. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that a null subscriber still throws.